OnlineServiceActivity toggles the account service's broadcast listening when it starts and is destroyed. It calls the service's generic register/unregister methods, whose names no longer say what they do. The activity should keep working with the service's receiver-specific registration calls, so its download-related listening starts and stops correctly.

In onStart, when CustomerServicePanel.accountService is non-null, the activity logs "download register" and calls register() on it. The teardown path that the comment ties to onDestroy does the matching unregister() after logging "download unregister". Both then stop F1Service. The account service's API is being changed so that these methods say they deal with a broadcast receiver, so the activity has to call registerReceiver() and unregisterReceiver() instead. I keep the null checks, the log text and the stopService calls as they are, so only the method names change.

The service class changes at the same time, and any other callers of the old names, probably other activities or panels, still need a look so the build doesn't break. A test should check that one start followed by one teardown registers and unregisters exactly once. It should also check that nothing is called, and nothing crashes, when accountService is null.